When compressing the generated preliquidated-payroll spreadsheets fails, the process only logs a warning and still goes on to email a zip that may be missing or incomplete. A compression failure should stop the process and be reported as an error, so users never receive a broken or empty file.

Right now, `ZipFileUtil.dozipWrite(files, zipFile, "")` sits in a try block whose `IOException` handler logs a warning and prints the stack trace, then falls through. Execution continues into the step that emails either a download link or the compressed file as an attachment. Per the existing comment, the flow then mails a zip that may be missing or incomplete. The root cause is simply the swallowed exception.

I'll keep the warning log and rethrow as `ApplicationException(9126, e)` so the caller gets a proper application error. That stops the flow before anything is copied or mailed. I'm using a coded application exception rather than returning early, because an early return would hide the failure from the caller. I still need to confirm that code 9126 exists in the message catalog, and that the enclosing method and its callers handle `ApplicationException`. A test should make `dozipWrite` throw and assert two things: the exception propagates, and no mail is sent.